The Pangle banner adapter still uses the old ads.config classes (BannerAdzConfig, AdNetworkConfig, AdPlatConfig). The banner base and the other adapters now take the slot's config from the config package. Pangle banners must build against the new base and receive the same slot config as every other banner adapter.

Right now PangleBannerAdapter imports BannerAdzConfig, AdNetworkConfig and AdPlatConfig from ads.config. Its constructor takes a BannerAdzConfig and hands it to super. BannerAdapterBase now expects config.AdConfig3 and config.AdPlatConfig, so that super call no longer lines up with the base constructor. The Amazon and Moloco adapters have already moved to config.AdConfig3 and config.AdPlatConfig. I'm doing the same here: swap the three imports for config.AdConfig3, config.AdNetworkConfig and config.AdPlatConfig, and change the constructor's first config parameter to AdConfig3. Those adapters spell the types with full qualifiers. I'll use imports instead, because this file already imports its config types, and that keeps the signature readable.

The rest of the file still uses AdNetworkConfig and AdPlatConfig, and those parts need a look. Code that reads fields off _adzConfig or adPlatConfig has to find the same names on the new classes. Whatever builds this adapter, probably by reflection on the constructor signature, also needs checking. A useful test constructs the adapter with an AdConfig3 and an AdPlatConfig and confirms it reaches the base unchanged.